The timed-task screens coordinate with each other through bare integers passed to startActivityForResult, setResult and the onActivityResult switches, such as 110, 111 and 107 in the scene "then" screen. Each pairing only holds because someone keeps matching numbers in two files by hand. A single renumbered code silently breaks the flow. We want every code in the timed-task flow named and defined in one shared place.

Right now SceneThenActivity starts TTSActivity with request code 110. Its onActivityResult switches on the result code, not the request code, and handles case 111, which is what TTSActivity passes to setResult. It then returns the updated thenModels list to its own parent with setResult(107). That 107 has to match what TimeTaskAddActivity switches on. Nothing ties these numbers together except comments and memory. The same pattern repeats across IfTimeActivity, IfSensorActivity, RepeatTimeActivity, SceneIfActivity and TimeTaskAddActivity.

I'll replace the literals with named constants from the shared TimeTaskConstent utility class. The alternative, per-activity static fields, would still leave callers reaching into the child class and scattering definitions. One class lets me see at a glance that no two codes collide. The constants must be compile-time ints so they still work as switch case labels. Each must keep its current value so behaviour is identical, including the default branch that ignores cancelled pickers.

Every sender and receiver has to change at the same time, and TTSActivity needs the import. Probably the rest of the package needs a look for leftover literals. A test should confirm the TTS round trip still delivers thenModel back to TimeTaskAddActivity.